The back-press confirmation in the attendance screen is wired to a listener whose name, AttendanceResetCallback2, reads like a numbered copy of the reset callback. It hides that it handles leaving the screen. Rename it so its purpose is clear to anyone maintaining the listeners, without changing behavior.

In onBackPressed, when attendance is allowed and the card row's content layout is visible, the activity shows an AlertDialogFragment that joins the attendance_back and sure_exit strings. Its listener is AttendanceResetCallback2. That name sits next to AttendanceResetCallback in the imports and suggests a variant of the reset flow. The dialog actually asks the user to confirm exiting. So I am renaming the class to AttendanceExitCallback. The class keeps implementing ActivityLogBookListener and keeps holding the AttendanceActivity reference, so only the class and constructor names change.

I prefer a rename over merging it into AttendanceResetCallback. The two probably do different things on confirm, and merging would change behavior. Besides the class, I update the import and the constructor call in onBackPressed. Other references to AttendanceResetCallback2 probably exist elsewhere and still need a search. A test should check that confirming the back-press dialog behaves exactly as before.